Two test classes each spell out the same sequence: open Settings from the main menu, find the preference fragment, tap a preference, and pick up the started intent. BackupRestoreTest does it inline in its maintenance helper. NoteSettingsTest has its own private click helper. Any change to how Settings is reached has to be made in several places. I want one shared way to reach Settings and tap an item, used by both tests, with no change in test behaviour.

Today maintenance(key) in BackupRestoreTest does all of it. It starts MainActivity, clicks R.id.menuSetting, and builds PrefarencesActivity from the next started intent. It then casts the fragment at android.R.id.content to PreferenceFragment and finds the preference by key. Finally it calls its click listener, takes the settings activity's next started intent, and builds BaseActivity from it. NoteSettingsTest repeats the first half and has a private click helper that does the tap-and-get-intent half. The Screens helper class is already statically imported by both, so I'm putting openSettings() and tap(fragment, key) there. tap reads the intent through shadowOf(fragment.getActivity()), so it needs no separate activity argument.

maintenance then builds BaseActivity in a single statement from tap(openSettings(), key), then still calls idle() and returns it. That lets me drop the shadowOf, Intent, Preference and PreferenceFragment imports. In NoteSettingsTest, the settings activity it still needs for getCheckmark is recovered by casting fragment.getActivity(). Its later DEVELOPER tap, which only checks the toast, can call tap as well and ignore the return value. tap returns whatever getNextStartedActivity gives, possibly null. The existing backup/restore and settings tests should still pass unchanged; they pin down the refactor.